When focus moves between the answers of a question, the items still keep the sizes they were measured with earlier. The newly focused answer gets a focus ring with a border, but its height does not grow to hold it. The answer that loses focus keeps the extra room it no longer needs. As a result the focused text does not sit inside its ring. After every focus change, each item should be measured with the attributes it now has, so the ring encloses the text.

Today `focusItem` in `ItemGroup` swaps attributes. The previously focused item gets `unfocused`, the new one becomes `focusedItem`, and the frame's `activeContainer` is updated. Nothing marks any layout stale, though. Focused attributes probably add a border, so the sizes that matter are stale after every move. To fix this, I set `layoutValid = false` on the item that loses focus. Then, when there is a frame, I walk from the new item up through its `parent` chain, marking each one invalid, and call `f.content.measure(f.width, f.width, f.visibleHeight)`. I do this before the scroll-into-view code runs, so scrolling works with fresh heights. Invalidating the whole frame would also work, but the parent chain of the new item is all that can change size. The old item lies in the same group, so its ancestors are already covered. When no frame is attached, only the old item is marked, and it gets measured whenever the next layout happens.

The test should pin down the real case rather than a hand-built group. It builds a `QuestionFrame` from `MatrixSolver`, sizes it to 176×220, and presses key -4 to move focus onto "No". It then asserts that "No" measures `font.getHeight() + 6` and "Yes" measures just `font.getHeight()`. After painting, it scans inside the 3-pixel border for the highlighted foreground colour from `Display.COLOR_HIGHLIGHTED_FOREGROUND` and checks that the first and last ink rows fall strictly inside the ring.